Bookmarks store their own track model, and from a bookmark you can neither open the track in its external music player nor see its album art. Both only work for the logger's own track type. Bookmark views should get playback and album art the same way logged tracks do.

MusicInfoRetriever already knows how to start the external player and how to load album art, but only for the logger's Track type. loadAlbumArt, for example, branches on the player and the track id, and for Spotify it fetches art by the track id. Bookmarks carry a different class, com.velnenor.lifelog.model.Track, so callers on the bookmark side have no entry point. I'd rather not duplicate the player-specific logic for a second type, and I don't want the retriever to depend on bookmark internals. So I'll add thin overloads that convert the model track into a logger Track and delegate to the existing methods. The conversion copies artist, album, title, URI, track id and player, which are the fields playback and art lookup use. The first two constructor arguments get null because the model track probably has nothing that maps to them.

I still need to check that nothing in the start-playback or art paths reads those first two fields, or the nulls could cause a crash. The bookmark UI also has to be wired to call the new overloads. A test should confirm that a model track's player, track id and URI come through the conversion unchanged, so a Spotify bookmark still resolves its album art by track id.